The view binders currently take finder types from several different packages: viewbinder.internal, viewbind.internal, binding.internal, bind.view and c.a. They should all use the single Finder from butterknife.internal. The constructors must match what the binding library hands them, and the code needs one consistent dependency instead of scattered duplicates.

The KeChengInforJuanViewBinder constructor takes a viewbinder.internal.ViewFinder. It calls findRequiredView on it and then castView for each holder field. The sibling binders import a ViewFinder from several different packages. HeaderBinding, for example, uses bind.view.ViewFinder, and the subclasses that call super(target, finder, source) use viewbind.internal or c.a. These subclasses have to agree with HeaderBinding on the finder type. Changing one file alone would break those super calls, so I'm moving every binder to butterknife.internal.Finder together. The class already imports butterknife.Unbinder, so Finder belongs with it.

I only need to change the import and the parameter type. The lookup calls and the field-name strings stay exactly as they are. The ViewClickListener imports from the other packages are a separate question and still need a look. A test should bind each holder through Finder and check two things: the fields, including the RTextView type view, get cast correctly, and a missing id still reports the quoted field name.